Registration, login and other screens send events such as FinishRegistEvent through an unreadable call chain, `a.a.a.c_2.a().c(...)`. This makes it hard to tell where events are posted or handled. Every event should go through the standard EventBus default-instance API by name, with behaviour unchanged.

In GirlRegisterActivity, the skip button's click handler posts a FinishRegistEvent through `a.a.a.c_2.a().c(...)` and then calls `submitUserInfo`. Judging by the same chain in the other screens, `a()` is probably the default-instance getter and `c()` is post. Elsewhere `a(this)` and `b(this)` are paired in onCreate and onDestroy, which makes them register and unregister. I plan to call `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. That needs the library on the build path, which I still have to check.

Each site keeps the same ordering. Here the event still goes out before `submitUserInfo`. I won't add a facade of my own; the library API is clearer. The same swap applies to the base registration activity, login, favourites, notices, avatar clip, present dialog and tests. A test should confirm that skipping still closes listening registration screens and that logout still finishes MainActivity.